The receive-all screen test is stuck in an unresolved merge conflict, so it won't compile. It needs to settle on one expectation for the waiting receipt RI.2026.03.00002. That expectation should match the current row layout, where the "1 Barang" item count appears right after the receipt number.

The test method has conflict markers from a merge in its final assertion, and they break compilation. The HEAD side matches the supplier, the receipt number, then the date "03 Mar 2026" and "Menunggu diproses". It checks for "1 Barang" anywhere, using a separate contains. The main side requires "1 Barang" in a fixed place, right after "RI.2026.03.00002" and before the date. Both sides assert that RI.2026.03.00001 is absent.

I'm keeping the main version. Its ordered regex pins down where the item count sits in the row, not just that it exists somewhere. That matters if the layout was moved on main, which is probably the case. I still need to check that the row layout in the activity puts the count beneath the number. If it does not, the stricter pattern will fail. The test should keep checking ordering, status text and the exclusion of the other receipt.